The diagnoses list adapter still treats its data and each diagnosis's child list as untyped collections, so it has to cast every element it reads. These casts are noisy and can hide type mistakes. The adapter should read these lists with their real element types and need no casts.

In getView the adapter takes each row from data with data.get(position) and casts it to Dignoses. In the child-list click handler it casts the item from pojo.getChildDiagnoses().get(position) to ChildDiagnoses before it reads getChildKnowledgeUrl(). Both casts exist only because the collections are raw, probably List or ArrayList without a type parameter. The compiler therefore checks nothing, and a wrong element type would only fail with a ClassCastException at runtime. The fix belongs at the source. The data field and constructor parameter become a List of Dignoses, and getChildDiagnoses on the Dignoses pojo returns a List of ChildDiagnoses. Once that is done, both casts can go, and the ChildDiagnoses import is no longer needed here.

Other code also has to change. The Dignoses pojo and any activity that builds the list and passes it to the adapter need the same generic types, and I still need to check every caller. Nothing should change in behaviour. A useful check is that the project compiles without unchecked warnings in this adapter, and that tapping a child diagnosis still opens the knowledge page with the same url extra as before.